The Eddystone device-function screen, and the other activities and dialogs around it, are full of leftover noise that the IDE and lint flag on every build. View lookups carry casts that are no longer needed. The command-name table is declared as a raw Map, so every lookup needs a String cast. There is also a local variable in the event handler that is assigned and never read. Please clear these warnings across the UI code without changing what any screen does, so that real warnings stop getting lost in the clutter.

In this activity, onCreate fetches the device-type RadioGroup and eleven EditTexts through findView, and each call is wrapped in an explicit cast. The FilterActivity, SetContentActivity, DeviceFunctionOfAllBeaconActivity and the two dialogs follow the same pattern, using findView or findViewById. These casts only make sense if the lookup returns a plain View. Since the goal is to drop them, findView in BaseActivity must infer its return type from the assignment target, and I need to confirm that before I touch anything. For the dialogs, findViewById is already generic when the project compiles against a recent enough SDK, which is probably the case here, but I will check the compileSdk setting. Once inference is in place, every cast is redundant and can go. Behaviour does not change, because a wrong view type still fails at the assignment.

The second warning is commandNames. It is a public static raw Map built as a double-brace HashMap<String, String>, so get returns Object and the reply handler has to cast the result to String before it checks TextUtils.isEmpty. I could keep the anonymous subclass and just give the field its proper Map<String, String> type, or I could rewrite it as a static initializer or an unmodifiable map. I am choosing the narrow fix. Rewriting the initializer would not change when the labels from ResUtil.getString are resolved, but it is still outside the scope of a warnings pass. With the field typed, the cast on commandNames.get(cmdHeader) goes away. A missing key still returns null, and the existing isEmpty check still logs it. Because the field is public, other code might read it with its own casts. Making it generic does not break those callers, but I should search for them and drop their casts too.

The third issue is in the event handler. For event type 225, the code hides the loading indicator and then assigns event.data to a BluetoothDevice local that nothing reads. I am removing the local. One subtle point is that the cast would throw if event.data were ever not a BluetoothDevice, so removing it also removes that failure mode. Nothing in the handler depended on it, so that is acceptable. After this, the BluetoothDevice import in this file may have no other uses, and I will check whether it needs to be deleted.

Beyond this file, the same cast cleanup applies to the other activities and dialogs, and probably to more screens I have not opened yet. A project-wide search for casts on findView and findViewById is the way to catch all of them in a single pass.

None of this should change behaviour, so the main check is that the project compiles cleanly and lint no longer reports redundant casts, raw types or unused variables in these classes. If a unit test is practical, it should confirm that commandNames returns the expected label for a known header such as "F32FF3" and null for an unknown one, which keeps the typed lookup honest.